In the add-game dialog list, scrolling quickly sometimes shows the wrong app icon beside a game name. The icon loads in the background and lands on a row that has since been reused for another app. Each row must only ever show its own app's icon.

Right now, when a row is bound, the adapter starts an Rx chain. It maps the item through loadAppIcon on the io scheduler, then calls loadIcon on the main thread with the captured appCompatImageView. Rows are recycled, so by the time the background load finishes, that same image view may have been rebound to a different AppInfo. The stale result then overwrites the correct icon. Nothing ties the async result to the item the view currently shows.

I'll store the bound item on the image view as a tag keyed by R.id.game_item_iv_icon every time the row is bound. In the subscriber, I'll only call loadIcon if the tag still refers to the same object as the result. This relies on loadAppIcon probably returning the same AppInfo instance it was given, which I still need to check, because the check is by reference. Other ways to solve it would mean disposing the old subscription on rebind, which needs a per-view handle. The tag check is smaller and keeps the existing disposable handling. A test should bind a view to one item, rebind it to another before the first load emits, and confirm the first result is dropped.